The new-invoice screen's note field is no longer found under the binding name `noteEditText`, so the typing-start and typing-end analytics for the note (EFirebaseName.NOTE) point at a reference that is out of date. This breaks the build or the note tracking. The note field should be reported again under its current binding name, `noteInput`.

For kind 6, FieldEditListener casts the target to ActivityNewInvoice. When typing starts, and again when it ends, it compares the edited view's id with `activity.binding.noteEditText.getId()`. Only the note field logs anything: logInputStartTyping or logInputEndTyping with EFirebaseName.NOTE. The other fields on this screen log nothing. The view in ActivityNewInvoice's layout is probably now called `noteInput`, so the generated binding no longer has `noteEditText`, and both comparisons point at a missing property.

The fix is to point both comparisons at `binding.noteInput`. I don't want to match by position in the editTexts array or by some other field: the id comparison already makes sure only the note is reported, and it keeps the rule that other fields stay silent. Both the start and end branches have to change together, otherwise the note's start and end events no longer pair up. I should also search for other places that use `noteEditText`. A test should type into the note on the new-invoice screen and check that one NOTE start event and one NOTE end event are logged, and that typing in any other field logs nothing.